The view helper class in the utils package is named ViewUtils2. The "2" suffix means nothing and suggests a second, competing helper. Rename it to ViewUtils so every caller uses one plainly named class, with no change in behaviour. Call sites like the message click listener must keep compiling.

MessageClickListener imports ViewUtils2 and calls ViewUtils2.disableTemporarily(v). It does this only on the logged-in path, to damp repeated taps. The class itself is being renamed to ViewUtils, so this file has to follow. In this file that means swapping the import and the one static call. The condition around the call stays where it is, so anonymous taps still go to login without the view being disabled.

The same edit repeats across the codebase: ClipItemClickListener, PrivateChatClickListener, the message item provider, the keyboard helpers such as hideOrShowKeyboard, hideKeyboard and setHideKeyboardOnCancel, and more files I still need to sweep. I prefer a full rename over a deprecated ViewUtils2 alias so no second name lingers. TouchCancelListener calls it with no import of it, so it probably sits in the same package. There is nothing new to unit-test. A clean build with no ViewUtils2 references left is the real check, plus confirming the logged-in tap still disables the view briefly.